The scanner launcher and the value-delivery helper in DocumentScanner2 use a callback type called CalendarData that has nothing to do with calendars. The rest of the codebase is moving to the standard Kotlin function types. This class should match, so the callbacks line up across the project and their purpose is clear.

Right now DocumentScanner2 builds its launcher as a CalendarData lambda that casts its argument to IntentSender and calls launchScanner. deliverValue takes a CalendarData and just calls invoke on it with the value. CalendarData is only used as a one-argument callback here, and the name says nothing about that. Other classes are switching the same role to kotlin.jvm.functions.Function1: Comparators, PrefetchScheduler, MagnifierUtils and StorageDelegates. So I am typing both the launcher local and the deliverValue parameter as the raw Function1 and importing it. I am not keeping an adapter around CalendarData. Function1's invoke takes an Object and returns an Object, so the existing lambda and the call inside deliverValue work without changes.

Anyone who passes a CalendarData to deliverValue needs a look, since that argument will no longer fit unless CalendarData is itself a Function1. A test should check two things: the launcher handed to the Task success path still reaches launchScanner with the IntentSender, and deliverValue still invokes its callback with the exact value it was given.